Several public methods in MaxMediationRewardedVideos take parameters with meaningless names such as `i` and `s`. Examples are `getBids`, `load`, `isAdUnitAvailable` and `onAdLoadFailed`. A reader cannot tell whether a string is an ad unit name or an ad unit ID, or that the integer is an ad-type filter. This makes the mediation code hard to review and easy to misuse. The parameters should have names that say what each one holds, and behaviour should stay exactly the same.

In this class, `getBids(int i, String requestSource)` forwards `i` straight to `load`. `load` walks the type-1 name-to-ad-unit map and skips any `AdUnitRv` whose `getPsAdType()` differs from `i`, unless `i` is 0. The Javadoc above `load` already calls this value a type that is either 0 or matched against psAdType. So `psAdType` is the right name for it in both `load` and `getBids`. The loop condition keeps its meaning: stop skipping when the filter is 0 or when the types match.

The strings carry two different kinds of key, and today the name `s` hides that difference. `isAdUnitAvailable` passes its string to `getAdUnitForName`, so it is an ad unit name and becomes `adUnitName`. `onAdLoadFailed` passes its string to `getAdUnitForAdUnitId` and `isAdUnitInUse`, so it is an ad unit ID and becomes `adUnitId`. Naming the two apart matters because someone could easily hand a name where an ID is expected. I considered deeper clean-up, such as generics for the raw `Iterator` and `Map.Entry` or replacing the `while (true)`/`do-while` loop. I am keeping this change to renames only, so that review stays trivial and there is no risk to behaviour.

Renaming parameters in Java does not change any signature. Callers of `getBids`, `load`, `isAdUnitAvailable` and `onAdLoadFailed` compile unchanged, so nothing else should need editing. The one check left is that `onAdLoadFailed` still matches the `MaxRewardedAdListener` callback it probably implements. Parameter names do not take part in overriding, so that should be fine. No new test is strictly needed. Existing checks should still hold, for example that `load(0, …)` triggers `checkAndLoad` on every unit and a nonzero type loads only matching units.